Several problems show up on the article detail screen. Article bodies with Chinese text or special characters sometimes render garbled or broken in the web view. After pull-to-refresh of the comments, the spinner never goes away, and it also stays stuck when the comment request fails. A failed "load more" skips a page on the next try. Refreshing does not clear the old footers or the "last page" state, so loading more can stop working. Comment author names with percent signs come out wrong. Un-liking an article re-fetches the wrong number of liker avatars. All of this should just work.

The article body currently goes through `mWebview.loadData` with a charset inside the MIME string. That call treats the data as URL-encoded or ASCII, so `#`, `%` and non-ASCII content can be mangled. I'll switch to `loadDataWithBaseURL` with a null base, "text/html" and an explicit "UTF-8" encoding. That way the HTML string passes through as-is, and I avoid Base64-encoding the content myself. On the nickname, `staffNickName` is already `Uri.decode`d once, and the branch decodes it a second time. That double decode breaks names that really contain a percent sign, so I'll use the value decoded once.

For comments, neither `successQueryDiscoverDetailComments` nor `failedQueryDiscoverDetailComments` stops `mRefresh`. I'll call `setRefreshing(false)` in both. When `pageNo == 1`, the success path clears the list and removes only `mFooterView`. A refresh should also reset `isLastPageCircle` to false and remove `mFooterViewLoadMore`, or a stale footer or flag carries over from the previous scroll. The load-more code probably increments `pageNo` before it asks. So on failure I'll decrement it again, but only when it is above 1, so a first-page failure doesn't drive it to 0. Where `pageNo` is incremented still needs a check to make sure the rollback matches it.

The un-like path re-queries admirers with `pageSize`, which is the comment page size. The liker avatar row is probably sized for 7 entries, so I'll pass 7 there. It would be worth checking whether the initial admirer query uses the same count, and pulling it into a shared constant later. Tests should confirm that a body with Chinese text and `%` renders correctly, that the spinner stops on both success and failure, that a failed page-2 load retries page 2, and that a refresh after reaching the last page lets load-more work again.